The captured fields and constructor parameters of the recompose callback for the list dialog have misleading names. A one-argument callback is called `onDismiss`, the plain no-argument action is called `onShare`, and the string after the items is called `subtitle`. Anyone reading or changing the dialog code is misled about what each value does. The names should match their real roles, with no change in behaviour.

Today `ResultsScreenLambda` captures a title, a list of items, a string, a `ya.c_2` callback, a `ya.a_2` action and the changed flags. On recomposition it forwards them by position to `CameraScreenKt.showListDialog`, with the flags run through `e2.b_2.w(this.$changed | 1)`. The names don't fit the types. In the sibling recompose classes, `ya.c_2` is the one-argument shape used for things like `onResultSelected`, and `ya.a_2` is the no-argument shape used for `onBack`. So the `ya.c_2` value is probably the selection handler and the `ya.a_2` value the dismiss action. The string after the items is probably the currently selected entry, not a subtitle. I'll rename the fields to `$selected`, `$onSelect` and `$onDismiss`, and the constructor parameters to match, in line with the renaming going on in `ResultsScreenContent`, `ScanScreenContent2` and `ContentLambda`.

This is a rename only. Parameter order, types, the flag handling and the returned `ka.z_2.a` all stay as they are, so existing callers still compile and behave the same. The trap is the old `$onDismiss` name moving to the other callback. If I swap names without keeping positions, the two callbacks could be crossed at the `showListDialog` call. A test should check that the string, the one-argument callback and the no-argument action reach `showListDialog` in the same positions as before.